The reminder UI tests read poorly. Each one repeats the same boilerplate: it reaches into the note manager singleton, prefixes every fixture call with its class name, and pairs "take the next started intent" with "start that activity" just to open the editor. Visibility checks are spelled out as a view lookup followed by a getVisibility call. The remove-reminder test also walks the whole editor-to-list return path and checks a detail of the dialog that has nothing to do with removing a reminder. The tests should be short and keep only the behaviour each one is about.

Right now RemoveReminderTest creates a note through Fixtures.note and arms a reminder through NoteManager.getInstance().setNoteReminder. It opens the editor with nextStarted() followed by start(toEditor). It asserts that setReminderCancel is GONE. At the end it calls editor.finish() and returnResult(main, toEditor, editor) before checking that note_item_reminder_time is hidden in the list. SetReminderTest, CalendarPageTest and BootRearmTest carry the same noise: Fixtures.alarms(), Fixtures.text, NoteManager.getInstance(), and findViewById(...).getVisibility() chains.

I want one set of shared helpers that every test uses through static imports of Fixtures and AppRunner. That means note(...), notes() for the manager, alarms(), text(...), a shown(view, id) that returns a child's visibility, and next() in AppRunner that starts the activity behind the next started intent. BootRearmTest also needs a boot() that sends the boot broadcast and idles. I need to check that each of these exists with that behaviour, and add it where it doesn't. I prefer this to a local helper in each test, because the same pairs repeat across all four files.

For the remove test, the core still has to hold. There is one scheduled alarm before the removal is confirmed, none after. The dialog finishes, and the toolbar background level is 3. The cancel-button check belongs to the dialog's layout, not to removal, so I drop it. Without finish() and returnResult to main, I need to confirm that the list row really reflects the cleared reminder at the moment of the final assertion. If the list only refreshes when the editor returns, that assertion would fail. The shortened note body ("Dentist") affects nothing the test checks. Once the helpers are in place, I'll run the four tests to make sure the assertions still hold.